Under S/MIME, the default security type, the certificate row on the mailbox security screen does nothing when tapped. Only the "ibc" security type handles it. Users with S/MIME accounts therefore have no way to start applying for their account's certificate from that screen. The row should open the certificate application flow for the current account. A test should cover reaching that flow from the screen the way a user would.

In MailboxSecuritySetupActivity's click handler, the settings_certificate_install case only calls handleCertificateInstall() when Secmail.getSecurityType() equals "ibc". Any other type falls through to the break, and the comment says as much. I am adding an else branch that calls AccountSetupApplyingCertificate.start(this, setupData). That reuses the existing entry point with the activity's own setupData, so the applying screen gets the same setup state it already expects. I am not building a fresh intent by hand. I probably need to confirm that setupData is populated from the "uuid" extra when the security activity is opened directly, not only during account setup. I also need to confirm that start() packs it under the extra key the applying activity reads.

The test in CertificateTest currently builds a SetupData by hand and puts it on an intent under "net.renrira.leidianmail.setupdata". That skips the real path. I am switching it to launch MailboxSecuritySetupActivity with the account uuid, click the certificate row, and feed shadowOf(security).getNextStartedActivity() into the AccountSetupApplyingCertificate builder. This makes the test fail if the row ever stops launching the flow. It also checks that the intent it builds carries enough for the rest of the existing test: the agree checkbox, the next button, and waiting for the ApplyingOkDialog fragment. The SetupData import goes away, and MailboxSecuritySetupActivity is imported instead. The test relies on S/MIME being the default security type.